The use cases and API interfaces declare their reactive return types with an unclear alias, `v8.q_2`, instead of RxJava's `Single`. That makes signatures hard to read and hard to match with the rest of the RxJava code. They should use the standard `io.reactivex` types directly, with no change in behaviour.

Right now `CarEnginePowerUseCase.execute` returns `q_2<List<CarEnginePower>>` imported from `v8`. It calls `api.getCarEnginePowers(modelId, year)`, maps the response through `extractItems`, and applies `applySingleSchedulers`. The same alias appears across the sibling use cases and `PolicyFormApi`, together with `b_2`, `f_2` and operator names like `r`, `l`, `e` and `q`. That is why a reader can't tell at a glance what these calls do. Here the fix is only a type rename: swap the import for `io.reactivex.Single` and change the return type. The chain already calls `.map`, so nothing else moves.

This only compiles if everything changes together. `ApiService.getCarEnginePowers`, `SingleParamUseCase`'s abstract `execute`, and `applySingleSchedulers` probably need to speak `Single` too, so I still need to check them. I won't add an alias to keep the old names alive, because that keeps the confusion. Behaviour should stay identical: items only, the same schedulers, and errors passing through. A test should stub the API and assert that the emitted list equals the response's items, and that an API error reaches the subscriber.